MineFragment imports several things under aliases that hide their real names. withChannel is imported as append, HeadImageDrawable as DrawableTransformation, and AppUtils as AppUtil. A reader sees `WebURL.URL_ABOUT.append(...)` and expects a string append rather than a channel extension. A reader sees `DrawableTransformation(...)` and cannot find that type anywhere. The same kind of aliasing turns up in the bookstore pager adapters, the bookshelf adapter and other fragments. Every reference should use the declared name, so that code search, navigation and reading work without decoding aliases. Runtime behavior should not change.

Right now the file pulls in `com.app.basic.ext.withChannel as append`, `com.app.common.drawable.HeadImageDrawable as DrawableTransformation` and `com.app.basic.util.AppUtils as AppUtil`. The logged-out header shows "欢迎使用" followed by `AppUtil.appName(App.getInstance())`. It also wraps the blank default avatar in `DrawableTransformation(...)`. The logged-in branch passes the same wrapper to `placeholder` inside `loadImage`. The about click handler builds its URL with `WebURL.URL_ABOUT.append(ChannelInfo.getInstance()).encode()`. Each alias points at exactly the symbol it renames, so the output is right. The only cost is readability. `append` reads like a collection or string method and conceals that it is our channel extension. `DrawableTransformation` makes it look as if a Glide-style transformation is applied, when it is really the head-image drawable.

The fix is to drop the `as` clauses and write the real names at every call site. I considered leaving the aliases and adding comments, but comments don't help code search or jump-to-declaration. Renaming the declarations to match the aliases would also work, but those declarations are shared, and the aliases here are local quirks. Because each alias is a one-to-one rename, the resolved calls stay identical. Still, I need to check that no other `withChannel`, `append`, `HeadImageDrawable` or `AppUtils` in scope makes the unaliased names ambiguous or resolve to something else.

The same cleanup is needed elsewhere. ChannelPagerAdapter and MainPagerAdapter should use ZiyougeBookstoreFragment directly. BookshelfAdapter should use ContextUtil instead of ActivityUtils. PopularizeFragment and BookDetailFragment import TimeUtils a second time as DateUtils, so there the alias import goes and the calls use the existing TimeUtils import. No behavioral test is really needed beyond compiling. If anything is pinned down, it should be that the about URL still carries the channel info and is encoded, and that the default avatar still renders through HeadImageDrawable.